On the exam product pay page, the back or close icon resets to its white version whenever the web page finishes loading, even if the user has already scrolled down, so it can end up the wrong colour for the header. The icon should stay correct for the current scroll position. The WebView should also stop allowing every http resource on https pages and load only passive content such as images.

When the web view becomes visible after loading, the callback always sets `ivBack` to `ic_close_white` when `isNewYorker` is true, and to `ic_back_white` otherwise. Another part of the fragment probably switches the icon to a different variant once the page scrolls past a threshold. A load that finishes after the user has scrolled then overwrites that state with the white icon. I only apply the white icon when `mWebView` is null or `getScrollY()` is at most 100, and leave the scrolled state alone otherwise. I still need to check that 100 matches the threshold the scroll handling uses; if it doesn't, the icon will flicker at the boundary. A test should cover a load finishing at scroll 0, at exactly 100, and just past 100.

Separately, `setMixedContentMode(0)` allows every http resource on https pages. I replace it with the named `MIXED_CONTENT_COMPATIBILITY_MODE`, so http images still load but http scripts do not. Pages that depend on http scripts would break, so the pay page content needs a check.